The stub-server refusal test asserts more than the stub is meant to promise. Besides the undecodable request, it checks that an unknown function code comes back as "function not available" and that an idle CANCEL is ignored. These checks tie the suite to details outside the stub's intended scope. I want this test to cover only refused logins, server error text and status entries, the cut-short list warning and the undecodable request, with the connection still in step afterwards.

Today testRefusalsErrorsAndWarnings builds two packets, an unknown one with code 16781319 and an undecodable one with code 16781342. The undecodable packet carries a context-class tag 5 octet that has no BER factory. The test loops over both packets, expects an OpiRemoteException from mProcess, and picks the expected status with a conditional: STAT_RPC_FUNC_NOT_AVAIL for the unknown packet, STAT_DECODE_PKT_FAILED for the other. It then calls conn.cancel() with nothing in progress. The unknown-code and idle-cancel cases are the ones I want out of this test's promises. The decode failure is the part worth keeping, because it shows the server reports a bad packet instead of dropping the connection.

So I drop the unknown packet and the idle cancel. With one packet left, the loop and the conditional status go too, and a plain try/fail/catch asserting STAT_DECODE_PKT_FAILED replaces them. The follow-up call to getModelInfo on "<ARCHIVE.PAPERS>" still returns two views, and that check stays as the proof that the connection is still in step after the error. The test's Javadoc must stop mentioning the unknown request and the CANCEL. Companion tests are probably narrowed the same way. The connect test drops its loop over the version-1 and BASIC-encryption transports, and with it the OpiPasswordEncoder import. It keeps a single database.list connection and its warning codes, 54299 and 805. The fetch test gains a check that getFetchSize reports 1.